The refresh button on the home screen does not actually refresh the zhicheng list. It switches tabs away and back, but the list is just reread from its on-device cache, so users never see newer data from the site. Refreshing should fetch a fresh copy.

Today the refresh click handler in Home calls tabs.setCurrentTabByTag("zhichengquery") and then "zhichenglist" to reload the current tab. ZhichengListTask reads from a cache file when one exists, so the reload just serves the cached zhichengList data again. The simplest fix is to remove that cache file before the tab switch. I'll delete the file under Environment.getExternalStorageDirectory() at /www51potcom/cache/zhichenglist.dat through CommonLibs.deleteFile. With no file there, the task falls through to the network. The other tasks use a skipCache flag on their adapter or detail object, but reaching the list adapter from this handler is awkward. Deleting the file is enough here.

One edge case matters. If the fresh fetch fails or returns bad JSON, the old cache is already gone. So ZhichengListTask should write the cache only after parsing succeeds, and the other tasks get the same ordering. A test should check two things: refresh triggers a network request, and an unparseable response leaves no cache file behind.